The charger DAO has no relation loader for DaoCallable kind 18. That query needs a map of charger ids filled with each charger together with its installation and that installation's details. Without the loader, screens built on this query cannot show a charger alongside the installation it belongs to. The wanted behaviour:

- Each requested id that exists gets a complete ChargerWithInstallation.
- Ids with no charger row stay empty.
- A charger without an installation still loads.
- Large key sets load correctly, since the caller may pass far more ids than SQLite allows in one statement.

The DAO already has loaders that take an ArrayMap keyed by id and fill in values. The history loader, for example, writes an entry only when the map already contains the id. The chunk callbacks (LoaderDispatchHandler) call into these same loaders. Nothing here builds ChargerWithInstallation, so kind 18 has nothing to call. The result has three layers: the charger row, the installation it points to through installationId, and that installation's details.

I plan to load in stages. First I copy the requested keys into an intermediate map of Charger values and fill it. Then I collect the installationId of every charger found into two further maps, one for installations and one for details. Keying by installation id means chargers that share an installation cause only one lookup. Last, I write a ChargerWithInstallation into the caller's map for each charger that is not null. Ids with no row are never written, so they stay null, which matches how the existing loaders leave misses alone.

I could write cursor-reading code by hand, but I would rather reuse the mappings that already exist:

- Chargers are read through ChargerQueryCallable kind 2 over ChargerDao2. The other file's chargersOf also relies on kind 2 to map `chargers` rows.
- Installations are read through QueryCallable kind 4 over HierarchyDao, taking the installation out of the DetailedInstallation it returns.
- Details go straight to HierarchyDao.loadInstallationDetails, so that loader's behaviour still needs a look.

This keeps column-order knowledge in one place. I do not release the installation query myself. I rely on the callable releasing it when it is collected, as the generated flows do.

For the charger query I bind one parameter per key, so I split the keys into chunks of 999. The schedule DAO handles maps larger than 999 the same way. Installations are fetched one query per id, which is simpler. It costs one round trip per distinct installation, and I expect that number to be small. A charger whose installationId is null adds nothing to the installation and details maps. The final lookups then give null, and the charger still comes through with empty installation fields.

A test should cover:

- a mix of present and missing charger ids;
- two chargers sharing one installation, both getting the same installation and details;
- a charger with no installation;
- an installation id with no row;
- more than 999 requested ids, checking that every one of them resolves.